The City model marks its JSON fields with an unclear annotation, zj.c_2, rather than Gson's standard one. Its id, city_id, name, name_en and country_id fields should carry Gson's real serialized-name annotation so the wire names are readable and the model stays consistent with the other models being updated.

City extends BaseModel, implements Parcelable, and maps five nullable fields (id, cityId, name, nameEn, countryId) to the JSON keys id, city_id, name, name_en and country_id. Each mapping uses the fully qualified @zj.c_2. What that annotation means is unclear, so a reader cannot tell the field's serialization contract. Other models in the codebase, such as Campaign, Checkout and MenuGroup, are moving off zj.c_2 and jg.c_2 to com.google.gson.annotations.SerializedName in the same way. City should follow, so every model uses one visible annotation.

I keep the fully qualified form, the same style as the sibling Java models that already qualify zj.c_2 inline. That means the imports do not change. The key strings must stay exactly as they are, because a typo would quietly leave a field null. A deserialization test should feed in a JSON object with all five keys and check that each getter returns its value. The Parcelable code and the default constructor stay as they are.